The error-body parsing in ResponseCall still depends on an unclearly named JSON parsing layer (ParserBuilder, AdapterFactory, JsonParser) instead of the Moshi library the API clients already use. The ErrorResponse decoding should use standard, readable Moshi so the codebase has one consistent, maintainable JSON stack.

Today ResponseCall reads the error body once with string(). It then builds a parser from ParserBuilder with an AdapterFactory added, wraps that in JsonParser, and asks it for an adapter for ErrorResponse. These l7 types have unclear names. The sibling clients (StorageClient, TenpuApiClient, MotasApiClient) are moving to Moshi.Builder with KotlinJsonAdapterFactory, so this call should do the same. It should keep the existing shape: a builder, one factory added, then adapter(ErrorResponse::class.java).

The other clients also register Rfc3339DateJsonAdapter for Date on their success paths. Their error-path builders add only the Kotlin factory. I'll match that here, which probably works because ErrorResponse likely has no Date fields; that still needs a check. The single-read rule for the error body stays as it is. KotlinJsonAdapterFactory uses reflection, so the kotlin-reflect Moshi artifact has to be on the classpath. A test should feed a JSON error body and assert that ErrorResponse is populated. It should also check that a malformed or missing body still ends up where the surrounding code sends it.